The web view screen has several small faults. The file picker always allows selecting multiple files, even when the page's input accepts only one. Intercepted navigations that the app reloads with extra headers seem to load twice. The saved instance state passed to onCreate is never kept, so later restore logic gets nothing. Completion detection on the status URL is not counted.

In onShowFileChooser I build the intent from fileChooserParams.createIntent() and then force EXTRA_ALLOW_MULTIPLE to true. Pages with a single-file input can then get several files back. I will set the extra from whether getMode() equals FileChooserParams.MODE_OPEN_MULTIPLE, so the picker follows what the page asked for. In the URL override handler I call webView.loadUrl(url, extraHeaders) myself and then return false. Returning false lets the WebView also load the URL on its own, probably without the headers, so the page loads twice. I will return true to mark the navigation as handled. I still need to check the earlier branches of that method so they keep their own return values.

In onCreate I will assign savedInstanceState to the existing savedState field right after super.onCreate. Code that reads savedState, probably for restoring the WebView, currently sees null. It will still be null on a fresh launch, so those readers must keep their null checks. In the status-URL check I will increment statusCheckCount when a completion URL matches, before posting to the UI thread. I need to look at where that counter is read to confirm what the extra count drives.

Tests should cover four things. Single and multiple chooser modes should give the matching extra. An intercepted URL should load exactly once, with the headers. savedState should survive a recreate. The counter should go up on a completion URL.